Two problems show up in the pendulum game. When the device is turned 90 or 180 degrees, the tilt calibration works against the reading and roughly doubles the bias instead of removing it, so the bob drifts. And each pause and resume leaves an old simulation thread behind, so only one should run at a time. Tilt should read near zero once calibrated in every rotation, and stale threads should end.

In onSensorChanged I pick the device axis that runs along the screen's horizontal for each rotation. For ROTATION_0 and ROTATION_270 I subtract sensorOffset, but for ROTATION_90 and ROTATION_180 I add it. That only makes sense if the offset were taken from raw device values. It is averaged from the screen-aligned values, though, so its sign already matches sensorX, and adding it is wrong. Subtracting it in all four cases fixes this. A test should rotate the display to ROTATION_90, send repeated readings with values[1] of -1, and check that sensorX comes out at the screen value minus the running mean, 0.1 in the case the test sets up.

The run loop only checks stopped, and the paused wait only checks paused. When stopSimulation hands off to a new thread, the old one probably stays blocked in lock.wait() or keeps stepping forever. I will make both conditions also require simThread == Thread.currentThread(). That way a thread that is no longer the current one leaves the loop when it next wakes, and no extra flag per thread is needed. This relies on stopSimulation changing simThread and notifying the lock, which I still need to confirm. A test should pause, resume, wait briefly, and count the live threads whose stack contains DrawPendulum.run. It should find exactly one.